The country picker and the phone-prefix handling on several screens are wired to the wrong state. From the phone-binding screen the picker gets a dial code where the other screens pass a country code. From the verify-phone screen it gets a name field that does not hold the picked country's name. On the edit-address screen, typing a "+code " prefix updates the wrong field. The picker should open with the current country preselected, and a typed prefix should update the stored code and what the phone input shows.

Today the binding-phone branch passes `presenter.getDialCode()` as the "countryCode" extra. The verify-phone branch passes `getCountryCode()`, so the two are inconsistent, and the picker probably expects a country code. The verify-phone branch also sends `presenter.countryName`. That presenter keeps the picked country's English name in its `phone` field. The name is unclear, so I will add a comment saying what it holds. In the address branch, a "+" followed by a space is split at the first space. The part between "+" and the space is assigned to `addressState.countryCode`, and `getCountryCode()` is fed to `setCc`.

For the address state I point at the code actually cached on it, `cachedCountryCode`. I give the phone input the plus-prefixed form, which is probably what `setCc` wants given that the stored part drops the "+". The other call site that launches the picker from the address screen is being moved to the same accessors in the same pass (`getCachedCountryCode`, `selectedCountry`, `requestCodeCountry`), so both places read one state. I considered renaming the verify presenter's field instead of passing `phone`, but that touches the presenter's other users. Pointing at the field that already holds the name is smaller.

The existing rule stays: a "+" with no space after it leaves dest and the code unchanged, because only `i > 0` triggers the split. Tests should check that each screen launches the picker with extras matching its presenter or state. They should also check that "+86 123" caches "86", gives the input the plus form, and leaves " 123" as dest.